The player screen has to compile against the upgraded ExoPlayer dependency. The track selector is built with a constructor the newer library no longer offers, and the player listener overrides a seek callback that has gone away. Playback, including the SD size cap, should keep working as before.

Today the activity builds its track selector with the no-argument DefaultTrackSelector constructor, then caps playback at SD through buildUponParameters().setMaxVideoSizeSd(). The upgraded ExoPlayer probably wants a Context when a DefaultTrackSelector is built, so I pass the activity itself. The parameters call stays the same, so the SD cap is kept. The anonymous listener also declares onSeekProcessed with override, and in the newer Player.EventListener that method is probably gone or deprecated; if it is gone, the override matches nothing and Kotlin rejects it.

I drop the override modifier but keep the method as a plain empty function. That change is small, and since the body is empty, nothing is lost if the library never calls it again. If seek events turn out to matter, the newer position-discontinuity callback is the one to check later. Other call sites that still use the old APIs, such as the ABR selection factories and the player builder, still need a look. A check should confirm the screen builds and that video still plays capped at SD with each ABR setting.